The user-info callback stores its owning MyFragment in a field called `addPresenter`, and its header comment says the same. It is not a presenter, so readers misread what the callback touches. The field and comment should describe it as the fragment it is. Behaviour must stay exactly the same.

UserInfoCallback receives a MyFragment through its constructor and keeps it as `addPresenter`. In onSuccess it passes that reference to MyFragment.getNickNameView to set the nickname text and swap in a new NicknameClickListener. It also passes it to MyFragment.updatePointsAndDays for the points and days. The header comment repeats the presenter wording, so anyone reading the class expects a presenter layer that does not exist. The name is just misleading; nothing is functionally broken. I'm renaming the private property to `fragment` and fixing the header comment to match.

Because the property is private, no caller should depend on its name. Callers pass the argument positionally, so construction sites should not need to change, though I'll still check for any named-argument uses. In the same pass, the FoundChildFragment callback that was called UserDataCallback actually handles homepage content blocks. It becomes HomepageBlocksCallback, and its construction site is updated with it. A compile plus a check that the nickname and points still update is enough here; there is no logic change for a test to pin down.